The captioned photo preview screen for chat (ChatAddPhoto) never learns who it is sending to. It also has no Firebase locations to write the message into, so sending an image from it cannot work. It should post into the same sender/receiver conversation paths that the normal chat screen uses.

Right now ChatAddPhoto declares `senderRef` and `receiverRef` as lateinit DatabaseReferences. The `to_user_id` and `from_user_id` it needs to build the message are not set in `init()` before the "uri" extra is read. Any send path that touches those references will probably crash on uninitialised lateinit access. Message is about to launch this screen with "uri" and "user_id" extras, so I set the ids at the top of `init()`. `to_user_id` comes from the "user_id" extra. `from_user_id` comes from `AppSession.userId`. Then I build both references under messages/{from}/{to} and messages/{to}/{from}. That mirrors the per-pair layout the adapter's delete now relies on.

I do this before the uri branch so the references exist whether or not an image was passed. If "user_id" is missing, `getStringExtra(...).toString()` yields "null", and the path would point at a bogus node. That needs a look. A test should confirm that launching with both extras writes to both mirrored paths.